When a user signs in with mobile and password and the server says they have no delivery location yet (location_status "0"), the app opens the location picker but never saves the session. The user id, mobile, name, email, profile picture, referral code and location status are only stored when the user already has a location. A user who signs in without a location therefore reaches the location screen and later screens as if signed out. The session should be stored on every successful sign-in, whatever screen comes next.

In the success handler of Loginscreen, once the response's "status" is "true", the code checks "location_status". If it is "0", it starts Locationselected straight away. Otherwise it shows the "msg" snackbar, fills a SharedPreferences editor on "MyPrf" with userid, mobile, username, mail, profile_pic (path and user_profile joined with no separator), referral_code and location_status, commits, and starts Home. An existing comment even states that the "0" branch writes no preferences. So a first-time-location user gets no userid in "MyPrf". Whatever Locationselected and the screens after it read from those preferences is probably empty. That likely includes the user id it needs to save the chosen locality.

The fix is to move the whole editor block above the location_status check, so both branches share one write. I could instead copy the block into the "0" branch, but that repeats seven puts and invites drift. Writing once before the branch is simpler and keeps the behaviour the same for the Home path. I keep commit rather than apply, because the next activity starts immediately and should find the values already written. The comment about a missing key is still true and now covers both branches. getString throws before commit, so a partial response saves nothing and starts no screen. The comments should be reworded to say "the next screen" instead of Home.

One edge is ordering within the Home branch. The snackbar now shows after the write instead of before it, which makes no visible difference. location_status itself is stored as "0" for the new path, which later code may rely on to tell that a location is still needed. I should check that Locationselected or Home does not treat a stored "0" oddly.

A test should sign in a seeded user who has no locality through the password screen. It should assert that Locationselected opens and that "MyPrf" already holds the userid, mail and location_status "0" at that point. It should also confirm that picking a location then reaches Home. The existing sign-in test for a user with a location should keep passing unchanged.